The wallet module is being moved to renamed domain types and factories. Today the transaction history mapper still builds day headers with the old `DateTransaction` type and prices with `WalletPrice.of`. It needs to use the renamed header type and the new price factory, or the history screen will not compile and will not show transactions with their date headers.

Right now `TransactionMapper` does two jobs. It inserts a day header when there is no previous transaction, or when the formatted dates of the previous and current transactions differ (compared ignoring case). It also maps an API item to a `ChargeTransaction`, multiplying the timestamp in seconds by 1000 and pricing it through `WalletPrice.of`. The header case of `WalletTransaction` has been renamed to `Date`, and the price factory is now `WalletPrice.create`. The view model now pages `ApiTransaction` and exposes `WalletTransaction`, so this mapper has to match.

I'll only change the names. I'll keep the header logic, which uses the header text's `hashCode` as the id so headers for the same day share a key, along with the timestamp conversion and the time formatting. The nested `Date` import could shadow other `Date` types in this file, so I need to check that nothing else here refers to `java.util.Date`. I also need to check that `create` behaves like `of` with an unknown or null currency. A test should pin down that a header appears only when the day changes, that same-day headers get equal ids, and that the charge amount and currency survive mapping.